Clean up small readability issues in the DOCX-to-PDF conversion activity and its related model class. The code has redundant casts on view lookups, an array declared and assigned in two separate statements, and needless parentheses in a return. It should read more cleanly, and behaviour must not change.

In Convert_DocxPDFActivity, the webview and stepView lookups cast the result of findViewById to WebView and StepView. With a generic findViewById, which is probably what the compile SDK provides, the return type is inferred from the field it is assigned to, so these casts are just noise and the IDE probably flags them. Later, in the chooser setup, intentArray is declared on one line and set to an empty Intent array on the next. Merging the two into one initialized declaration reads better and does not change what chooserIntent receives. The related model class's toString wraps title in parentheses and uses this., and neither is needed.

I'm keeping this purely cosmetic, so there are no logic changes and nothing elsewhere has to change. The only risk is that findViewById is not generic, in which case the build will catch it. For a test, a compile plus a quick manual run of the conversion screen is enough. The step view and webview should still render, and the file chooser should still open.